In the free match screen, when a pupil is shown only some of the match categories (a 15-year-old sees Jeune and Adulte), picking a category in the category selector chooses the wrong one. Picking Adulte does not fetch the adults' match conditions; it acts on whichever category sits at that position in the complete category list. Coaches then get conditions for a category they did not pick. Choosing a category must act on the category the user actually picked, however many are offered, and a test opened from a pupil's details should confirm this.

Today the listener on the R.id.wr HintSpinner passes the raw spinner position straight to presenter.selectCategory. The adapter, however, is built from listOfGameTypes, which is probably a filtered subset of the full category list, depending on the pupil. The presenter most likely reads that integer as an index into MatchFreeActivityContract.categories. When the two lists match, this works by accident. When the pupil sees only Jeune and Adulte, position 1 means Adulte in the spinner but some other entry in the full list. So the conditions request goes out with the wrong category code.

I could change the presenter to take a label, or pass it the filtered list. But selectCategory's contract is an index into the full categories list, and other callers probably rely on that. The smallest correct fix is to translate at the boundary. I look up the label with listOfGameTypes.getOrNull(position) and find its index in MatchFreeActivityContract.categories. getOrNull covers an out-of-range or hint position. In that case indexOf(null) yields -1. I still need to check that selectCategory handles -1 the same way it handles "nothing selected", given that setSelection(selectedItem ?: -1) already uses -1 for "no selection". The restore path also needs a look: selectedItem must be a position in the filtered list, not in the full one.

The test extends the existing pupil-details scenario. It sets the stored identity for pupil 2002 to ageSportif 15 so that both Jeune and Adulte are offered. It captures the MatchFreeActivity intent started by the "Match libre" button and builds that activity from the intent with Robolectric. It waits for the inner spinner's HintSpinnerAdapter and selects the index of "Adulte" from its items. It then asserts that the first match/conditions request carries codeCategorieTournoi "LA". That pins the mapping from what is shown on screen to the category code the server receives.